Running the subtypes-report values query can use the method name and arguments of the previous call rather than the current one. On the first call these may not be set at all. Each run should reflect exactly the method and arguments passed in. Repeated runs should not leave statements open on the connection.

In the execute path, the code first calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the incoming parameters. If prepare reads either field while it builds or binds the query, it sees the previous call's values, or nulls on the very first call. That is probably the source of wrong or stale results. The fix is to assign both fields first and then call prepare, so preparation always works from the current call's inputs.

Inside the preparation, ps0 is reassigned with conndbcenbdi.prepareStatement(...) without closing any earlier statement. I still need to check whether closeStatements() already closes ps0. Either way, closing ps0 when it is non-null just before it is replaced is cheap. It also guards against leaking a statement when prepare runs more than once. A test should run the method twice with different arguments and check that the second result matches the second arguments.